In the dimension preview panel, triggering a refresh again before the previous one has finished can leave the tree or the key count wrong. Overlapping refreshes should not interfere with each other, and the count shown should match the tree that is displayed.

Every refresh starts a new background thread. That thread calls reloadOnChange on the temp model controller, resets the shared field _count, fills a new tree through addKeys, and then posts a Runnable that reads _count later on the event dispatch thread. When two refreshes overlap, both threads reset and increment the same _count and build against the same controller at once. Also, when the Runnable finally runs, _count may already belong to another run. So the label can show a count that does not match the tree next to it.

I plan to wrap the body of run in a lock on PreviewPanel.this, so that each reload and tree build finishes before the next one starts. I also want to copy _count into a final local before calling invokeLater, so the label shows this run's value. A lock alone would not fix the late read, and a local copy alone would not stop the threads from clashing. The error path keeps working the same way inside the lock. A test should start two refreshes quickly and check that the label count matches the leaves in the tree.